This website activity no longer builds against the project's current helper classes and the support library. Its calls to the URI, intent, ad and activity helpers use names those helpers no longer offer. The refresh menu item and the alert dialogs are driven through unclear single-letter methods that say nothing about intent. The activity should compile again and behave as before: the same link routing, the same refresh indicator, the same no-connection prompt and the same ad loading. The location-permission prompt should show proper OK and Cancel buttons. The sibling website activities need the same treatment.

The activity drives its UI and link handling through calls that are unclear or that no longer line up with the helpers. updateRefreshIcon calls MenuItemCompat.b on refreshItem, and onPageFinished calls MenuItemCompat.a. The no-connection dialog is built with builder.a, builder.b and builder.c, and the meaning of each depends on the argument types. The URL-override logic calls UriUtils.isSpecialUri, IntentUtils.handleSpecialUri, IntentFactory.tagUri, UriUtils.normalizeTelUri, UriUtils.isLocalUri, UriUtils.shorten, UriUtils.getDisplayText and IntentUtils.openUrl. The ad code calls ActivityHelper.getAdPlacement and AdLoader.loadAds with AdSettings.AdPlacement.CONTENT. These are the names the helpers need to match.

I plan to move each call to the current, descriptive name and change nothing else. On the refresh item, expandActionView goes where the refresh starts and collapseActionView goes in onPageFinished. The no-connection dialog becomes an AlertDialog.Builder chain of setTitle, setMessage, setPositiveButton("Retry"), setNegativeButton("Cancel") and create. The URI routing keeps its branch order and its codes: app links first, then tel with 5432, sms/smsto with 5432 only when useExternalHandler is off, mailto and geo with 5418, market with 5432, vnd.youtube with 5383, and then the external-handler path. The renames there are to isAppLink, openAppLink, getDisplayString, prepareUri, toDialUri, shouldLoadInWebView, formatForDisplay and openInBrowser. The ad code moves to ActivityHelper.getId and AdLoader.loadAd with AdConfig.AdPlacementType.CONTENT, both in onCreate and in onDelayedAdLoad.

I could add thin wrappers under the old names so the call sites stay untouched. That would keep two vocabularies alive and hide the mismatch, so I am not doing it. The helpers' current names also describe what they do. For example, shouldLoadInWebView says the WebView should load the URI itself, which matches the existing comment about returning false. isLocalUri did not say that.

One place is more than a rename. In the location dialog, builder.a(dialogActions).b(dialogActions) passes only listeners, with no button labels. With the named builder, a label is required, so I am using android.R.string.ok for the positive button and android.R.string.cancel for the negative one. The cancel listener moves to setOnCancelListener. The dialog now shows standard OK and Cancel buttons, and the same dialogActions listener still decides the outcome from which button is pressed.

There are edge cases I must keep as they are. The external-handler path returns false for URIs that should load in the WebView. On an exception, it still returns true when an external URI was built but could not be opened. The toast that uses formatForDisplay must stay tied to the WebView-loaded case. The failed_to_open_url and no_app_found_to_open_url toasts keep their string resources. The adPlacement == -1 guard stays, so the placement is still looked up only once per instance. The activity probably needs an import for the v7 AlertDialog if it lacks one, and I still need to look at that.

The sibling activities (Website624661, Website624666, Facebook65910) get the same renames: openInBrowser, ActivityHelper.getId, AdLoader.loadAd, ContextCompat.checkSelfPermission and the named AlertDialog.Builder. Any other caller of the old helper names probably needs the same update. Tests should check that each scheme reaches the right intent action and code, and that shouldLoadInWebView URIs return false. They should check the refresh item expands on start and collapses when the page finishes, and that the no-connection dialog has its title, message, Retry and Cancel. The location dialog should show OK and Cancel and invoke the callback with false on cancel. Ads should load into contentAdLayout both in onCreate and in the delayed path.